The gallery click listeners reach the ad layer through several inconsistent calls and constants. Each should go through one interstitial step before opening or sharing, so ad handling stays uniform. The story-open click should also give its open action a way back to the listener.

Right now StoryOpenListener.onClick builds an anonymous Runnable and calls run() directly. Inside run() it calls AdLoader.loadAd with AD_UNIT_ID and passes a new ImageOpenAction built from `this`. Here `this` is the bare Runnable, so the action has no path back to the listener, its adapter or its context. The sibling listeners call the old AdLoader in other ways: loadAd with AD_UNIT_ID, or show with AD_UNIT or DEFAULT_MODE. The ad layer now lives in app.ads.loader and offers a single showInterstitial call that takes a placement. In the new AdLoader that call simply executes the action at once.

I'll switch the import and call showInterstitial with AD_FORWARD, since opening a story moves forward. I'll keep the direct run() on the click thread, so the behaviour stays synchronous. I'll replace the bare Runnable with a small abstract static OpenTask that holds the StoryOpenListener. It is still a Runnable, so `this` inside run() becomes a task that carries its listener, and the comment gets updated to match. ImageOpenAction's constructor probably needs a look: it should take an OpenTask or reach the listener through it, and it must fit the callback type that showInterstitial expects. A test should check that a click runs ImageOpenAction immediately, with the listener that was clicked, and with the uri.